The bracket-annotation helpers in the component dispatcher build their styled text with positional style constructors full of nulls, zeros and unexplained bitmask numbers such as 65531 and 61439. They also lean on small collection and tag helper classes instead of the Compose text API and plain Kotlin. The style types are not imported. This is hard to read and easy to get wrong. The code should build its styled text directly through Compose's AnnotatedString and SpanStyle, naming only the style it sets. Output should stay the same: same text, same ranges, same overlapping styles.

Today mapToSpanAnnotations turns each TextEmphasis into a StyleRange over one start and end. So two annotations give two ranges over the same span. Each range's style comes from a fifteen-argument TextSpanStyle call. The trailing integer is a bitmask saying which arguments are really defaults. For BoldEmphasis the mask is 65531, where only the bit for the weight slot is cleared. For colour it is 65534, leaving just the first slot. For underline it is 61439, leaving the decoration slot. The parse functions then wrap the result in StyledText(text, list, 4). They get their tag from SpanTags.defaultTag() and build lists through CollectionUtils3, CollectionUtils4 and ArrayUtils2.

The problem is readability and fragility, not wrong output. Nothing in these calls says which field is set except a magic number. The type names StyledText, StyleRange, TextSpanStyle and TextWeight are used without imports. Range is generic in Compose, so the bare StyleRange in the return type and list type also lacks its SpanStyle type argument. I'll import the Compose types under the aliases the file already uses. That keeps every call site's names stable.

I'll replace each constructor with a named argument that carries what the mask meant. Bold uses fontWeight = FontWeight.Bold and semi-bold uses FontWeight.SemiBold. Colour uses color = Color(annotation.color), since the emphasis class documents its colour as ARGB, which Compose's Int Color constructor takes. Underline uses textDecoration = TextDecoration.Underline. I could keep the positional calls and add a comment per mask. But named arguments let the compiler check which field is set, so comments add nothing. The StyledText mask of 4 marks the third parameter as defaulted, so passing only text and the span list gives the same empty paragraph styles. The tag becomes the empty string. That is Compose's own default for a Range, and probably what SpanTags.defaultTag() returned, but I should confirm that before relying on it.

The collection helpers become standard Kotlin. The ArrayList is sized with annotations.size, and the per-bracket accumulator becomes a mutableListOf, copied with toList() when returned. The singleton lists become listOf, and the array in parseDefaultAndKeyAnnotations becomes asList(). None of this changes order, and order matters when Compose merges overlapping spans. An empty annotation list still yields an empty ArrayList and an unstyled string. The else branch throwing NoWhenBranchMatchedException stays. TextEmphasis is sealed, so it should never run.

Outside these functions, the import block also needs an alias for okhttp3's ResponseBody. Probably other code in the file refers to it as HttpBody and would not compile without it; that needs a check. The new types file declares TextEmphasis and BracketScope as sealed interfaces, so the is-checks on WholeTextScope and EachBracketScope keep working. I should also check other callers that read the ranges' tag, in case anything filters on the old default tag value.

A test should pin down the behaviour the comments promise. WholeTextScope keeps the brackets and styles from 0 to the full length. The bracket case in the comment ends as "abcd" with a range from 1 until 3. parseDefaultAndKeyAnnotations gives exactly two ranges with equal bounds, one bold and one underlined. parseIntAnnotation with an ARGB value yields a SpanStyle whose colour equals Color of that int. It should also check that each range's tag is the empty string and that no paragraph styles are present.